When auto-reading is stopped from the auto-read menu, whether by quitting or by switching between the cover and move animations, the stop goes straight to the reader. The shared reading configuration never hears about it. Stopping should go through the same configuration state that starting uses, so every part of the reader agrees on whether auto-read is on.

In onViewClicked, tv_quit calls reader.stopAutoRead() directly. tv_cover and tv_move also stop through the reader, then set the animation and restart with ReadingConfig.getInstance().setAutoRead(true). Starting and stopping therefore go through different paths. The stop path probably leaves the config flag still true. A later setAutoRead(true) may then look like no change, and listeners that react to the flag would not see that auto-read ended. Routing the stop through ReadingConfig.getInstance().setAutoRead(false) makes both directions symmetric. It also lets whatever observes the config handle the actual stop.

I need to check that setting the flag to false really drives the reader to stop. That is probably a listener registered elsewhere. If it does, the `reader` field may no longer be needed here. The restart cases rely on a false-then-true transition firing twice, so a test should check that the sequence stops and then restarts with the new AutoAnimation. It should also check that quitting leaves the config reporting auto-read off.